The equality checks in the student model classes, including AnnouncementReport's equals, compare each field through R6.i_2.c. That is a helper whose name says nothing, so a reader cannot tell from the call site that it is a null-tolerant equality test. The same comparison should use the standard, recognisable Kotlin equality intrinsic across these models. Equality behaviour must stay exactly as it is: same fields, same order, nulls included. The goal is readable, consistent code that is easy to maintain.

AnnouncementReport.equals casts the other object and compares ten string fields in order: createDate, expDate, subject, description, uaFullName, courseName, status, schemeName, semesterName and sectionName. Each comparison goes through R6.i_2.c, and the first mismatch returns false. Nothing about that name explains what it does, and the same call appears in AllFacultySubjectsModel, FacultyDayWiseCourse and HallTicket. I want every one of these models to call kotlin.jvm.internal.Intrinsics.areEqual, since any reader recognises it as the null-safe equality used by Kotlin data classes. I'm not switching to java.util.Objects.equals, even though it would also work. The models already sit in a Kotlin runtime context, and staying consistent across the package matters more here than which library the helper comes from.

The important edge case is nulls. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, then falls back to equals. I still need to confirm that i_2.c does the same before I rely on the swap; this probably holds, given the comment in AllFacultySubjectsModel calling it a null-tolerant helper. In this file I only need the import and the ten call replacements. hashCode and toString stay as they are. In HallTicket I also drop the i_2 import and update the doc comment that names it. A test should pin down that two reports with identical fields, some of them null, are equal, and that a difference in any single field, including null against a value, makes them unequal.